The edit gallery has two crash risks. When the loader delivers a null or empty cursor, the adapter keeps holding its previous cursor, which may already be invalid. Tapping a media item before any selection list exists fails. The grid and selection should keep working in both cases.

Right now handleLoadResult only acts when the cursor is non-null with a non-zero count, and then calls showCursor. Otherwise it does nothing, so the adapter keeps its old cursor. The loader framework probably closes or invalidates that cursor once a newer result arrives, and then the adapter would read from a dead cursor. I still need to confirm that. The fix is to swap the null or empty cursor into the adapter in the else branch, guarded by adapter != null. I'm not routing it through showCursor because that probably does visible work meant for real results. The comment has to say the adapter now drops its old cursor.

In the selection path, selectedItems.add runs after the maxSelection check, but nothing guarantees selectedItems has been created. I'll create an ArrayList lazily at that point instead of hunting for every init path. A test should cover three things: a load that returns null and then a click on the grid, an empty cursor reaching a null adapter, and a first selection with selectedItems unset.